The discussion click listeners use a terse local name, `it`, for the Intent that opens the discussion screen. Related code uses similar unclear names. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In SpecialAreaDiscussClickListener's onClick, a local Intent called `it` is built. It gets "trainid" from the static SpecialAreaDetailActivity.subjectId and "trainTitle" from activity.title, and targets DiscussActivity. It is passed to activity.startActivity, all between the NBSEventTraceEngine enter and exit calls. The name `it` says nothing and reads like a pronoun. The sibling NewAreaDiscussClickListener and SpecialSubjectActivity's ErBuilder have the same kind of naming problem, so I am renaming those alongside this one.

I am renaming to `intent` and nothing more. The extras keys, their values, the target class and the order of calls all stay the same. The comment about subjectId being static still holds: every instance shares the last stored value. I am deliberately not touching that behaviour here. No test should see a difference. A launch check that DiscussActivity receives the same trainid and trainTitle extras is enough.